The red packet list gets the chosen packets wrong when one packet's id contains another's digits, as 112 contains 12. Both packets then show as chosen, and the summed amount is too high. A pull-to-refresh also adds the amount again, and an empty first page leaves the old rows on screen. When the user loads past the last page, the page number still moves forward. Only packets that were really chosen should be marked, each counted once.

Right now `setData` in RedPacketFrag checks `selectIds.indexOf(String.valueOf(bean.getId()))`. That is a plain substring search on the comma-separated id string, so with "112" selected, packet 12 also matches and its amount goes into `sum`. I could split `selectIds` into a set, but wrapping both sides in commas, `"," + selectIds + ","` against `"," + id + ","`, is a one-line fix. It matches whole ids only, including the first and last one. The same pattern is in InvestRedPacketFrag, InvestExperienceFrag and UpRateFrag, so I'll fix them the same way.

On page 1 `sum` is never reset, so every refresh adds the chosen amounts again. I'll zero it together with `redpacketList.clear()`. An empty page 1 should clear the list and `sum` and notify the adapter. An empty later page should step `page` back down. The test should give the 50 yuan packet an id that contains the 20 yuan packet's digits, choose it, refresh, and check that the returned sum is 50 and that the ids hold only that packet's id.